On the subject screen, the two navigation buttons back to MainActivity and ThirdMainActivity do not reliably reset the activity stack. Back can still return to stale screens. Separately, pausing audio can leave more than one seek-bar update loop running, so the progress bar updates too often. Navigation should start from a clean stack, and pause should keep a single update loop.

The navigation handlers set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK on the intent, start it, and then call finish(). CLEAR_TASK is only honoured when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it has no effect. The old activities probably stay in the back stack. I'll add FLAG_ACTIVITY_NEW_TASK to both intents, the one for MainActivity and the one for ThirdMainActivity. That makes the target the root of a fresh task. I'm keeping NO_HISTORY, the fade transition and finish() as they are. Other activities in the project probably build intents the same way, and they still need a look.

In the pause path, the code calls mediaPlayer.pause() and then seekUpdation(). seekUpdation presumably posts the `run` Runnable to seekHandler again. Any callback that is already queued keeps running, so every pause/resume cycle stacks up another loop. Calling seekHandler.removeCallbacks(run) just before seekUpdation() drops the queued copy, leaving exactly one. I'm not removing the seekUpdation() call, because it still refreshes the position after the pause.

A test should check two things. First, after navigating, pressing back leaves the app rather than returning to this screen. Second, repeated pause/play cycles leave only one pending `run` callback on seekHandler.